The fixed-price rental main screen no longer builds against the current shared code. Its calls into the onboarding arrow, the secondary button, the base activity's home navigation and error display, the proximity manager and the map polygon options use names and parameters that those components no longer offer. The screen has to compile again and behave as it does today. Onboarding arrows should still point the same way and sit in the same places. The road-assistance button should still open road assist. Finished rentals should still return home, errors should still show the same text, and proximity refreshes should still run on schedule.

Several parts of the shared code this activity depends on have new names, and the activity still calls the old ones. The other screens that move with this work follow the same pattern. The reservation screen drops isFalse for invert, and the change-number OTP fragment calls navigateToHome on BaseActivity. So this is mostly about bringing this one activity's call sites in line, without changing what the screen does.

The two onboarding overlays call OnboardingArrow with a modifier argument for alignment and padding and a degree of 180f. I pass the same modifier chains and the same 180f value under the names the composable now takes, alignModifier and rotation. The padding values stay as they are: bottom 16.dp on both, and end screenWidth / 3 on the park overlay. The arrows should therefore land where they land now. In the road onboarding row, SecondaryButton now takes icon rather than iconResource, and it has no iconSpacing parameter. I drop the 8.dp spacing argument, so the gap between icon and text falls back to whatever the button uses by default. That probably needs a visual check, because I can't assume the default is 8.dp. The onClick body, which hides the onboarding and then calls showRoadAssist, stays the same, and so do the content colour and weight.

The service-area and forbidden-area polygons are built with PolygonOptions().H(false). That name is unclear. The intent is to turn geodesic drawing off, so I call geodesic(false) by its proper name, with the same argument. The outer-bounds-with-holes logic and the forbidden-area loop are left alone. The note about polygonList never being cleared also stays as it is; it is outside this task.

On the base activity side, the rental observer's early return for a FINISHED rental with nextRentalId of 0 calls finishAffinity and then goToHome. That becomes navigateToHome, matching what the OTP fragment now calls. In the error handler's fallback branch, showMessage becomes showErrorMessage. The message still comes from the same chain: the API message, then the exception's localized message, then error2's message, then Generic_Error. I should still look at whether showErrorMessage presents the text the same way showMessage did, for example as the same dialog or snackbar, since the user-visible result depends on it.

ProximityManager has renamed its members: proximityHandler is now handler, proximityRunnable is now runnable, and proximityInterval is now getDelay. In updateProximityService I keep the sequence as it is. First it clears pending callbacks. It refreshes only when the rental type requires proximity. Then it posts the runnable after a delay chosen from the current rental type. stopProximityService keeps clearing callbacks through the renamed handler. Every call stays null-safe on the handler, as before.

Beyond compiling, a test should pin down a few behaviours. updateProximityService should leave exactly one delayed post on the handler, at the delay for the given rental type, and stopProximityService should leave none. A finished rental with no next rental should end the task and go home without running the proximity update. The error fallback should keep its order of precedence. Any other callers of the old ProximityManager names, goToHome, or the old OnboardingArrow and SecondaryButton parameters elsewhere in the project also need the same update.